Key releases are sometimes lost or handled twice. A release that arrives on the input event thread while the game is updating can be wiped when the flags are cleared after that update, or it can show up partway through an update. Each release should count as an action for exactly one whole update, never dropped and never half-seen.

Right now setActionFlag ORs the action bit straight into actionFlags from the event thread, and updateScreen reads those flags and clears them after each update. The two threads share that field with no coordination. A release landing between the read and the clear is wiped out. One landing mid-update is seen by some screen logic and missed by the rest. The read-modify-write on the OR is also racy against the clear.

I'll split the state. The event thread ORs into a new releasedFlags field. At the top of updateScreen, inside a lock on GameCanvas.class, I move releasedFlags into actionFlags and zero releasedFlags. That gives one update a stable snapshot, and a release that arrives during the update is held for the next one. Making setActionFlag and resetInput static synchronized puts them on that same class lock. I still need to check whether the existing after-update clear should stay; it should be harmless, since actionFlags is overwritten each update anyway. The doc comment needs rewording to match. A test should fire a release mid-update and check that it appears in the next update's flags exactly once.